When a user is converted into the chat model, the stored last-update time in the custom data is replaced with the moment of conversion. Every conversion therefore yields different custom data, and the real update time is lost. The stored value should be kept.

Right now the conversion in UserHelper builds customData by serialising a UserInfo with the avatar URL, the thumbnail URL and a datetime. That datetime always comes from formatting Date() with the pattern "dd-MM-yyyy HH:mm:ss z" in the default locale. It ignores data.lastUserUpdate completely. So converting the same user twice gives two different JSON strings. Anything that compares customData, or reads lastUserUpdate as the time the user last changed, gets misleading results.

The fix is to use data.lastUserUpdate when it is present. I still fall back to the current formatted time when it is null, so the field is never empty. I could drop the fallback, but existing readers probably expect a timestamp, so I keep it. I also leave the format untouched so that fallback values match what was written before. A test should convert a user that has lastUserUpdate set and check that this exact value comes back in customData, and that converting twice gives the same customData. A second test should check that a null value still produces a timestamp string. The comment above the line needs rewording to describe the new behaviour.